The view injector for the map type selection dialog spells out a concrete widget class for every field it binds: the custom text view, image view, linear layout, three custom radio buttons, radio group and custom button. It also imports all of those classes. So the binder has to be edited whenever a field's type in the dialog changes, and it pulls in widget classes it has no real need of. I want the binder to take each view's type from the dialog's own field declarations, so that those types can change without touching it. Runtime binding behaviour must stay the same.

Right now `inject` does the same two steps for each of the eight fields, from `txtPromocode` through `btnOk`. It finds the required view by id, then assigns the result of `finder.castView(...)` to the target field with an explicit cast such as `(CustomTextView)` or `(RadioGroup)`. To compile, those casts need imports for `ImageView`, `LinearLayout`, `RadioGroup` and the three custom-font classes. That ties the binder to the exact field types in `MapTypeSelectionDialog`, even though the assignment target already states them.

`castView` is probably declared generically, returning a type parameter inferred from its call site. If so, the explicit casts add nothing, because the compiler infers the type from the field being assigned. I plan to drop the casts and the six widget imports, keeping only `View`, `ButterKnife` and `R`. No other file changes with this, so the whole plan rests on that generic signature. I need to confirm it in the `ButterKnife.Finder` the project builds against before relying on it. If `castView` returned plain `View`, these assignments would stop compiling.

I could instead leave the casts and only tidy the imports, or change the field types in the dialog. Neither removes the coupling, and the second reaches into another file for no gain. Letting inference do the work keeps the binder stable when a field moves, for example from `CustomButton` to a plain button. The required-view lookups and their description strings stay as they are, as does the short comment about not attaching click listeners.

At runtime nothing should differ. The generic return still produces a checked cast to the field's type at the assignment. A layout whose view does not match the field type still fails at bind time, inside `castView` or at the assignment, which may change which message shows up. A test should inflate the dialog's layout and run `inject`, then check that all eight fields are non-null and are instances of their declared types. A second check should confirm that a type mismatch is still reported at bind time rather than passing silently.